The tariff-change flow has two gaps. From a chosen tariff, the second button should open a side-by-side comparison of the agreement's current tariff and the chosen one, then continue into the equipment step and the cart. The final dialog posts the change, but pressing "Да" does not leave it. Closing that dialog should close the whole flow and return the client to the list of available tariffs.

Today the start test goes from the tariff card straight into the equipment step with "Saveup to month", so nothing covers the comparison. The final dialog's effect handling in VeldaNoFinalDialog has a branch for the destination effect, which routes to the time-slot screen, but none for Close, so "Да" changes nothing. The fix is a Close branch that calls router.d(), which I expect ends the whole flow. Popping only the dialog would put the client back on the cart of a change that is already posted, or was deliberately left, and that is worse. Close is probably already one of the effects, since the dialog already offers the button. I still need to check whether the when is exhaustive and how router.d() behaves when the flow was opened from the deep link.

The comparison step and its Continue button probably need wiring in the tariff card's second action, and that still needs a look. The test should follow the real route. After "Игровой" it clicks "Secondary action" and waits for "Скорость" with "100 Мбит/с" and "1000 Мбит/с". Then it clicks "Continue" and goes through the cart and "Change tariff connection" to "Да". It should also confirm that "Доступные тарифы" comes back. The existing checks on promoId "82" and the new tariff name stay as they are. The class comment should describe the new route.